The merchant pages' dialog callback interfaces live in a class named just `G`. The name tells readers nothing about what it holds, so code like `G.OnGoodsDlgEventListener` is hard to follow. The class needs a descriptive name, and all its users need updating to match.

Today the holder class `G` in com.weltalor.global groups callback interfaces for the merchant dialogs. Its doc comment calls them the merchant page's dialog callbacks, and they include WukongDlgOkCancelClickListener, OnGoodsDlgEventListener and WukongTimeSelectListener. DlgGood keeps a `G.OnGoodsDlgEventListener` field and takes one in setListener. The one-letter name is the only problem, since the interfaces already belong together. I'm renaming the class to DlgListeners rather than splitting each interface into its own file, which would touch more call sites for no real gain.

This is a pure rename. In DlgGood the import, the delListener field type and the setListener parameter change, and behaviour stays the same. The same update is needed in DlgOkCancel, MctBookActivity and MctApplyInActivity. Any other references to `G` probably exist and still need a search, including DlgTimeSelect, which the holder imports. No new test is needed. A full compile is what confirms that nothing still refers to `G`.